The offers list presenter hardcodes the "limited_offer" string when deciding whether to show the remaining-redemptions text. The offer-type value should come from the offers feature's shared definition, so a renamed or reused type value cannot silently drift out of sync.

Right now mapOfferLimitDisplay compares offersModel.offerType against the literal "limited_offer", ignoring case. On a match it formats R.string.offers_left with userRedemptionRemaining. Any other type gets the unlimited text. The literal is the problem: the offers feature probably uses the same type value elsewhere. A typo or rename in one place would quietly send every limited offer down the unlimited branch, and nothing would fail.

I'll point the comparison at OffersConst.LIMITED_OFFER, which already exists in the feature.offers package, and import it. I won't define a local constant, because that would just move the duplication. I keep equalsIgnoreCase and the receiver order as they are. That means offerType still has to be non-null, as the comment says. I need to confirm that OffersConst.LIMITED_OFFER actually holds "limited_offer" so behaviour is unchanged. A test should feed "limited_offer", "LIMITED_OFFER" and some other type, then assert the formatted offers_left text for the first two and the unlimited text for the last.